The resumption charts screen's view model no longer lines up with the rest of the module. Its paging base class and the resumption API interface now both speak in terms of the shared client response type, but this view model still uses an older result type and calls a charts endpoint method that the API interface probably no longer offers. The screen should load the deputy chart data from the GetDeputyList_JS endpoint again, publish the charts object, and feed its list into the paged list, with the module compiling against the common response model.

Right now ChartsWithResumptionViewModel overrides fetchPage with a return type of Observable<ApiResult<PageDataResponse<ChartsListItem>>>, where ApiResult comes from app.core.framework.net.model.result. BasePageListViewModel now declares fetchPage as returning Observable<ApiResponse<PageDataResponse<RES_DATA>>>, using api.client.model.response.ApiResponse, so the override no longer matches. The view model also calls getResumptionCharts(Config.create()) on ResumptionApi. That interface exposes getDeputyListJs(Config), which posts to GetDeputyList_JS and returns Observable<ApiResponse<ResumptionCharts>>, so the call probably does not resolve at all.

The fix is to move this file onto the same ApiResponse type and call getDeputyListJs. I considered getDeputyList instead, since it also yields ChartsListItem data. However, the interface's own comment says the two endpoints are not interchangeable: the _JS variant returns a single ResumptionCharts object, and this view model needs that whole object to post to the charts LiveData. So getDeputyListJs is the right call. The flatMap Function, the signature of toPageResponse, and the rewrapped result all switch from ApiResult to ApiResponse. The rewrap still copies code and message and sets data to charts.list. I keep the existing shape rather than routing through mapToPageResponse, because that helper expects a List response and would lose the charts object.

Some behaviour carries over unchanged. The request still ignores req, so every page returns the same charts. The charts object is still posted before unwrapping, so a null data reaches observers and then throws when charts.list is read. Both issues are outside this type migration. Other view models in the module that still use the old result type probably need the same treatment. A test should confirm that fetchPage emits a response whose code and message match the upstream ApiResponse and whose data is the charts list, and that the charts LiveData receives the ResumptionCharts object.